The invite and phone mappers in InviteListMapper no longer match the profile data selector dialog, which now expects a different item type. Calling code that feeds emails or phone numbers into the dialog fails to compile. The mappers should produce the dialog's current item type so these lists can be shown again.

Right now toInviteItems maps each IEmailAddress to ProfileDataSelectorDialog.SelectorItem, using the address data and a label that is the localized "invited" string for invited addresses and an empty string otherwise. toPhoneItems maps each IPhoneNumberItemViewModel to the same type, using localCanonical and an empty label. The dialog's item type is now ProfileDataSelectorDialog.Data, so these mappers have to build that type and return List<Data>. The constructor still takes a value and a label, so the fix is just renaming the type. I'm not adding a wrapper or adapter for the old name.

The rule that a non-invited email gets an empty label and never null must still hold. Phone entries still get an empty label. Any callers that declare the returned list with the old type probably need the same rename, and that still needs checking. A test should check label values for invited and non-invited emails and confirm that phone items carry localCanonical.